The hero's collision and scrolling code in the level logic hardcodes 8 for the tile size. It uses literal 8s in the floor-division corrections and the remainder flips, even though the tile width and height come from the canvas. One vertical scroll check also divides by the tile width where it should use the tile height. Collision and scrolling should follow the configured tile dimensions, and each axis should use its own dimension, so that changing tile size or using non-square tiles does not break movement. The hardcoded game-over screen number should also be replaced by its name.

The horizontal probe, the vertical probe and the ground check below the hero all work out which tile a pixel position falls in. Each first divides by JungleCanvas.tileWidth or JungleCanvas.tileHeight and takes the remainder with the same fields. Then it corrects the result with literal 8s. In the vertical probe and the ground check, a non-zero remainder becomes 8 - remX or 8 - remY. In all three, the column or row drops back by one when col * 8 or row * 8 goes past the probe position. A comment even says the literal 8 must match tileWidth and tileHeight. So the code holds together only while both tile dimensions happen to be 8. If either one changes, the floor correction compares against the wrong pixel boundary and the hero collides with the wrong tile.

The plan is to use the canvas fields wherever 8 stands for a tile dimension. Column arithmetic uses tileWidth and row arithmetic uses tileHeight. That includes the 8 - rem flips, which become tileWidth - remX and tileHeight - remY. Only whether the remainder is zero matters afterwards, but the flip should still be in the right units so nobody trips over it later. I considered folding the increment and decrement pair into a single floor-division helper. I am keeping this change small and leaving the existing structure alone, because each block adds a different offset to the probe: lookAhead and stepX in one, stepY in another, and a fixed 2 in the ground check. The comments change too. The warning about the literal 8 no longer applies, and the remainder comment should name tileWidth.

While going through the scrolling code I found a real axis mix-up. In the vertical scroll branch, the check for whether scrolling by stepY would pass the map's last row divides (scrollY - stepY + 128) by tileWidth, but compares the result against getRows(). Rows are measured in tileHeight, and the check just above it already divides by tileHeight. With square tiles the two give the same answer. With non-square tiles the bound would be wrong. It should divide by tileHeight. I am leaving the 128 alone. It looks like the height of the visible area rather than a tile size, and it is outside this cleanup.

In updateLogic the hero-state-3 wait counter sets screenState to the raw 36. JungleCanvas probably already has a named constant for the game-over screen, SCREEN_GAME_OVER. Since no other file changes here, I need to confirm that it exists and equals 36 before using it. The comment should then say the game-over screen instead of the number.

On edge cases: the floor logic has to keep handling negative probes, for example a probe left of the map when lookAhead is negative. Java's % keeps the sign of the dividend, so remX can be negative. The correction with the real tileWidth still decrements the column whenever col * tileWidth is past the probe, so the floor result holds for any positive tile size. A probe exactly on a boundary leaves a zero remainder, so no adjustment runs in either direction. That case should stay unchanged.

With the current 8×8 tiles, behaviour should be identical, and that is the main thing a test should pin down. For a set of probe positions, including negative values, exact multiples of the tile size and values just either side of a boundary, the computed col and row should match floor(probe / tileWidth) and floor(probe / tileHeight). The same test should be repeated with a non-square size such as 8 by 16. A second check should scroll vertically near the bottom of the map with non-square tiles and confirm that scrollY clamps at getRows() * tileHeight - 128. Finally, twelve consecutive frames in state 3 should still switch to the game-over screen.